The compiler's verb parsers still raise diagnostics using bare numeric codes such as 17, 19, 23 and 41 instead of readable names. The PERFORM VARYING ... AFTER handling in VaryingAfter is one example. Anyone reading the code has to look each number up to learn what error is being reported, and a renumbering or a typo would go unnoticed. The goal is for every diagnostic raised here to use the named error codes the class already has through ErrorsNumbers. The errors actually reported must stay exactly the same.

In the VaryingAfter constructor I raise GeneralErrorException with literal codes. Code 17 is used when the token after AFTER is not a USER_DEFINED_WORD. Code 23 is used when the varying identifier, the FROM variable or the BY variable is not numeric or is numeric edited. Code 19 is used when the varying item is a primitive type. The class already implements ErrorsNumbers, so the named constants are in scope with no import. This is purely a readability and maintainability problem, and the same cleanup is going on across other parsers such as Set, SqlUpdate and ScreenAttribute.

I'll replace each literal with its matching constant: E_IDENTIFIER_EXPECTED for 17, E_NUM_VALUE_EXPECTED for 23 and E_UNSUPPORTED_FEATURE for 19. Those mappings match how the other parsers translate the same numbers, so I keep them consistent rather than choosing names by message wording. The severity argument 4, the tokens and the message text all stay as they are. I'm not going to add helper methods or restructure the checks. Doing so would widen the change beyond its intent and would risk altering which token gets reported. For example, the numeric checks keep passing tk, not the variable's own name token.

The risk is a constant whose value differs from the literal it replaces, so I still need to confirm in ErrorsNumbers that each name equals 17, 23 and 19 respectively. A test should compile a PERFORM VARYING ... AFTER case with a non-identifier, a numeric edited FROM or BY item, and a primitive varying item. It should then assert that the same error numbers and messages appear as before.